The private helper in GameCanvas called clearSelection is misnamed. It actually ends the current unit's turn, setting a state the turn picker skips and dropping the reach overlay. Readers of the rest, skill and item paths take it for a harmless cursor reset. It should be renamed so its name says what it does.

Right now clearSelection sets player.actionState to 3, clears the unit's access map with setAccessMap(null) and nulls map.flags. Its own doc comment already says it ends the current unit's turn and that the turn picker passes over a unit in state 3. The name suggests only a UI deselect, so at the call sites (after restUnit in case 44, after a skill resolves, and in the item path when inBattle2 is true) it is easy to misread what happens next. Renaming it endTurn makes the name match the comment. The body and the existing comment stay the same, including the rule that player must be non-null.

This is a pure rename of a private method. Every caller in this class needs updating, and since it is private no other file can depend on it. Nothing changes in behaviour, so the test to keep passing is that a unit which rests, uses a skill, or uses an item in battle ends up with actionState 3 and no reach overlay.